The transfer package's part-upload helpers don't compile against the provider API. That API now types its call results by payload. Part uploads should produce typed uploaded-part results, and the uploader should be able to reach these helpers, so resumable archive uploads build and run again.

FillWindowBlock is a private class implementing suspend (CoroutineScope) -> ProviderCallResult. It takes the parts list, an index, a buffer-copy count, the request, an upload token and the part size. It indexes into parts, so an index out of range throws before any budget is reserved. Then it reserves budget for each buffered copy and uploads. The provider's ProviderCallResult is now generic. So both the function supertype and invoke need a type argument, and that argument is UploadedArchivePart, since that is what a part upload yields.

UploadPartAttempt, the thing it probably delegates to, gets the same typing. NumberedCallResult becomes generic too, so that results tagged with their part number keep their type. I'm making FillWindowBlock internal rather than private. The uploader's window-filling code lives in another file and has to construct it, just like the other helpers I'm opening up. A test should check that an out-of-range index throws before any budget is requested, and that a successful part returns an UploadedArchivePart result.